When native ads load their icon and cover images, the HTTP response stream is decoded into a bitmap but never closed. Repeated ad loads can leak connections and file handles. Every image download should release its stream, whether decoding succeeds or fails.

Both image paths in NativeAdLoader, the icon and the cover that is scaled to screen width, pass http.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open after a good decode, after a null or zero-size bitmap, and after an exception thrown during decoding. I will assign the stream to a local `is` before decoding. That `is` has to be declared outside the try so the existing cleanup can close it. Try-with-resources would be tidier, but it may not suit the app's minimum Android API level. Keeping the existing try structure around `http` also keeps the change small.

The close needs a null check, because a response code other than HTTP_OK never opens the stream. An IOException thrown by close() must be swallowed so it does not hide the real result. FanNativeLoader has the same two download spots and needs the same fix, and any other loader probably does too. A test should check that the stream is closed in three cases: a good bitmap, a null or zero-size bitmap, and an exception thrown while decoding.